The stored-user accessors on NovelApp carry the unclear `_2` suffix (getUser_2, getUserId_2). Callers and tests can't tell from the names what they return. The accessors should have descriptive names that say they read the user saved in preferences, with unchanged behaviour.

Right now getUser_2 reads the object saved under "user_info" through PreferencesUtils and returns null when nothing is stored. getUserId_2 falls back to "-1" when there is no user or the id is empty. getGGId, getEmail and isNoTg all go through getUser_2 too. The `_2` suffix says nothing, so I'm renaming the two to getStoredUser and getStoredUserId. That says where the value comes from without suggesting a network fetch. I'm deliberately leaving every null check and fallback as it is: this is a rename, not a behaviour change.

Both methods are public static, so every caller has to move in the same change: MainActivity.checkUser, the home screen's tjurl check, FragmentShujia's feedback email subject, and the LaunchTest, ProfileTest and RechargeTest assertions. While those files are open I'll tidy other unclear local names there too. I'll search the project for any leftover getUser_2 or getUserId_2 reference. The existing tests should pass unchanged apart from the renamed calls. That confirms a stored user and its id still come back, though no test checks that a missing user yields null and "-1".